The page-download loop in the book download service tracks the page count under two names. There is an awkward `length1` for the total, and a second `length` copy made inside each branch that queues a download. Readers have to check whether the two can ever differ, which makes the progress and finish logic harder to follow. I want one clearly named page count used everywhere in the loop, with no change in behaviour.

Right now the service parses the response into a JSONArray and stores its size in `length1`. That value drives the already-downloaded branch: if `done.incrementAndGet()` reaches it, the finish notification is posted. Otherwise progress is `Math.round((double)z/length1*100)`. In the branch that queues a download, the code copies `length1` into a local `length` next to `finalZ`, probably so the download callbacks can capture it. Since `length1` is already a final local, that copy adds nothing. It just puts two names on the same number.

I'll rename `length1` to `length` where it is declared, use it in the completion check and the percentage, and delete the inner copy. The name `length` stays the same inside the download branch, so its callbacks should keep compiling. I still need to check that nothing else in that scope declares a `length`, or the rename will clash. `finalZ` has to stay, because `z` is the loop counter and the callbacks can't capture it directly. The comments that mention `length1` need to say `length` too. Behaviour should be unchanged. A test should confirm that an all-cached list still ends with the finish notice once `done` reaches the total, and that intermediate progress rounds as before, e.g. 3 of 8 gives 38.